The Home tab has no banner and no latest activities or news section. It shows only the application-season picker, the message status, the recommended list and the feed tabs. Users land on Home and never see the promoted items or the study-abroad activities and news that other parts of the app already show.

The Home tab should show a banner at the top whose pages open their own targets, for example the daily report. Below it should come the latest activities, whose "see more" link goes to the Found tab, and the latest news. The rest of Home should stay as it is.

Today NewHomeFragment binds the message icon, the season label, the recommended RecyclerView and the feed tabs with their ViewPager. On load it calls getHomeInitData and getMessage on NewHomePresenter and then checks the pop-up ad. Nothing requests the index "top" data, so there is nothing to fill a banner or an activities list with. The fix is to add those sections, feed them from HttpUtil.getNewIndexTopData, and update the class comment to list the banner and the latest activities and news.

For the banner I bind a com.youth.banner Banner at R.id.home_banner. The layout needs that view, plus containers R.id.home_active and R.id.home_news, which I still need to add or check. When the top data arrives and getBanner() is non-null, I build a HomeBannerAdapter over the list. Its click listener passes top.getBanner().get(position) to BannerClickHelp.jump, so every banner routes through the one existing click helper. Writing a new switch here would drift from the rest of the app. If the banner list is null, I leave the Banner without an adapter.

For activities and news I could write new list views, but StudyAboardFragment probably already renders both: type 0 for activities and type 1 for news. I place two instances into the child containers with one getChildFragmentManager transaction in the same setup step that builds the feed tabs. The activities instance starts with an empty list and is kept as a final field, so the top-data callback can refill it in place through setShowData(top.getLxActive()). The news instance gets null, which probably means it loads its own data. I need to confirm that in StudyAboardFragment.

The commit() is asynchronous. The activities fragment may not have a view yet when the network answers, so the call to setShowData is skipped when getLxActive() is null or activities.getView() is null. This avoids calling setShowData on a fragment whose view does not exist. Errors from getNewIndexTopData are swallowed in _onError, so Home still shows its other sections when the top data fails. The subscription uses bindLifecycle() like the pop-ad call does, so it does not outlive the fragment.

Tests, run from MainActivity under Robolectric, should cover the following:
- The home banner gets an adapter with items, and clicking the current page starts the activity its target names.
- The activities container eventually shows a known activity title, and the news container shows a read count.
- Tapping the parent of "查看更多留学活动" switches MainActivity to TAB_FOUND.
- In the daily-report test, the fourth index banner (real count 4) opens SmartDayReportActivity, whose share-and-save flow still works.
- A signed-in test checks that the message dot and the feed-item navigation are unaffected by the new sections.